The `LambdaJoins` holder has collected a number of declarations that nothing appears to use any more. They include an `index` field on the colour companion, empty marker types such as `TextAppearance`, `Backgrounds`, `AnimationsHolder`, `ComposerSlot` and `HostContext`, and small singleton holders for pointer-input, size-token and snap configs. They make the file harder to read and suggest dependencies that do not exist. I want these leftovers gone, with everything that is still in use left exactly as it is, so the holder lists only what the other cases actually rely on.

`LambdaJoins` is a large object that nests many small types used by the various cases. Most of them carry real fields, such as `DialogInfo`, `ScreenState`, `SpanAttributes` and `PagerLayoutInfo`, or members like `ComposeScope.align`. A handful do not. `Backgrounds` and `AnimationsHolder` are empty objects. `TextAppearance` is an empty class, and `ComposerSlot` and `HostContext` are empty interfaces. `PointerInputConfig`, `SizeTokens` and `SnapConfig` each exist only to be held by a static `instance` or `DEFAULT` field. The colour wrapper's companion also has an `index = 0` field that sits beside its real constants `white`, `black` and `transparent`. All of these look like leftovers from cases that no longer reference them.

The fix is to delete them outright. I could keep them and mark them deprecated, but they carry no behaviour, so deprecation would only keep the noise. Before deleting anything I need a project-wide search for each name: `index`, `TextAppearance`, `Backgrounds`, `AnimationsHolder`, `ComposerSlot`, `HostContext`, `PointerInputConfig`, `PointerInputDefaults`, `SizeTokens`, `SnapConfig` and `SnapDefaults`. The `@JvmField` annotations mean Java callers could read these fields directly, so the search has to cover Java sources too. Any string-based lookup of the nested class names needs checking as well, since the compiler will not catch a lookup by name. `index` is a very generic word, so for that one I will look specifically for accesses through the colour companion. Anything the search finds has to stay.

I have to be careful not to remove look-alikes. `AnimationHolder` sits right next to `AnimationsHolder`, and `HostHolder` and `HostState` sit next to `HostContext`. Those must stay, and so must `PressSource`, `SlotKey`, `SlotHolder`, `SlantStyle` and the rest of the nearby declarations. The colour companion keeps its three colour constants. Removing `index` must not disturb them or the `color` property built from `packed`.

No other code should need editing if the search comes back clean. The check is that the whole project, Kotlin and Java alike, still compiles and the existing tests pass unchanged. There is no new behaviour to test. If something does break, it means one of these declarations was still in use and should go back.